The protobuf-facing overrides in NetworkContext (setting or adding a field, merging a nested message or group, checking an extension key, choosing how a field is read) are written against type and method names that say nothing: w2_2, a_2, c_2, j_2, o(), m(), l(), e(), d(). Nobody can tell what they do without tracing every call. I want these methods written against the readable protobuf API, with behaviour left exactly as it is. The nesting limit, input-limit restoration, merge rules and return values must all stay unchanged, so this code can be reviewed and maintained.

The methods in question implement some builder-access interface. Its own name, q4_2, is unclear. f puts a value into a field on the wrapped builder, and v appends to a repeated field. g reads a length-prefixed nested message. r reads a group. j rejects a descriptor/number pair that already has an entry in a registry map, and l returns 2 or 1 depending on a boolean query on the field. The logic is fine. What hurts is the vocabulary. builder.o(field) is really "new builder for this field", field.q() is "is repeated", field.r() is "needs UTF-8 check", and input.e/d are push and pop of a limit. Reading g correctly means holding all of that in my head.

So the job is a pure renaming onto the protobuf surface those calls correspond to. That means FieldDescriptor, Descriptor, Message, Message.Builder, CodedInputStream, ExtensionRegistry, ExtensionRegistryLite and InvalidProtocolBufferException. On the builder I use newBuilderForField, getField, mergeFrom, setField, addRepeatedField and buildPartial. On the stream I use readRawVarint32, pushLimit, popLimit, checkLastTagWas and readGroup. In r, field.d.i turns into field.number. In l, the bare field.q() statement becomes a bare field.isRepeated expression. It has no effect either way, and I keep it rather than change the method's body.

There is an obvious alternative. The stream API has its own nested-message read, and g could collapse to a single call. I'm not taking it. The comments in g describe a specific order. The depth counter input.a is checked against 100 before the limit is pushed, so a rejected message leaves the old limit in place. The counter is raised only around mergeFrom and lowered afterwards. The old limit is restored after the merge. A library helper may order these steps differently or use its own counter, and this code reads and writes input.a directly. I'll keep input.a under that name for now. I can't be sure of the name it should map to, and guessing would be worse than leaving it.

Edge cases I need to keep intact: for a non-repeated field, an existing message value is merged into the fresh builder before parsing, and a null value is skipped. For a repeated field nothing is pre-merged. In g, the depth check uses >= 100 and throws with the same long message, now as InvalidProtocolBufferException. g ends with checkLastTagWas(0) before the counter is lowered and the limit popped. Both g and r return buildPartial, not a checked build, so missing required fields still don't throw there.

Other places must agree. ConfigStore implements the same g, r, j, l, f and v overrides, and its signatures have to change in step or nothing compiles. The interface declaring these methods probably needs the same type changes, and I still need to look at it. The imports in this file shift accordingly. f3 and q4_2 stay as they are. Nearby, ObjectAdapter's byte-access casts are moving onto ByteString in the same spirit.

A test should pin down that behaviour is unchanged. Parsing a nested message nested exactly to the limit versus one level past it should show where the exception starts. After a nested field, reading must continue past it, which proves the limit is restored. A singular message field already set should come out merged with the parsed one, while a repeated field should not. A group field should be read using its field number. l should return 2 for a field that needs the UTF-8 check and 1 otherwise.